The premium info provider exposes the subscription status and its observable flow through Java-style getter functions. Callers should read them as Kotlin properties instead, so the provider's API reads idiomatically. Every call site across the app needs to follow, with purge and home-screen behaviour unchanged.

DownloadsPurgerImpl checks whether the user is subscribed in two places, legacyPurgeInvalidDownloads and the suspending purgeInvalidDownloads. Both call premiumInfoProvider.getSubscriptionStatus() and compare the result to SubscriptionStatus.Subscribed. When the user is subscribed, only invalid downloads are removed. Otherwise all downloads are removed. The provider is probably becoming a property-based interface, so these calls, and HomeViewModel's getSubscriptionStatusFlow() uses, have to switch to subscriptionStatus and subscriptionStatusFlow.

I'm only changing how the value is read, not the branching. The callback and continuation handling stay as they are. I'll still check that the new property reads the status fresh on each access, like the old function call, and doesn't cache an early value. Otherwise a user who subscribes later could lose valid downloads.

Other implementations and fakes of the provider probably need the same rename. Existing tests should confirm that subscribed users go through removeInvalidDownloads and everyone else through removeAllDownloads.